The contact list has three faults. If the user leaves and comes back while a long list is still loading, the reload runs alongside the first load, and contacts or numbers can show up twice. Selecting the "N contacts" count row at the bottom with the keypad's centre key crashes the app instead of doing nothing. The update notice only appears when the version status happens to be the very same "Y" string instance, so a real "Y" can be missed. The list should load cleanly, the count row should be inert, and the notice should appear whenever the status is "Y".

Today `onCreate` starts the first load on a local thread that runs `loadAddressListContent` and then forgets it. `ReloadAddressListContent` calls `mManager.init()` and `ReAddressListLoadMethod()` with no ordering against that first load. If the user returns before the first load has finished, both threads work on the manager and the list together. The first load is what creates the manager and posts the adapter's setup, so the reload can duplicate entries or touch a manager that is only half ready. I keep the first thread in a field, `mLoadThread`, and have the reload `join()` it first. That is simpler than adding a lock or a "loading" flag, and joining a thread that has already finished returns at once, so the normal path costs nothing. I ignore an interrupt and carry on. The reload probably starts only after `onCreate`, so the field should already be set, but I want to confirm where the reload runnable is posted.

The version check compares `appVersion.getStatus() == "Y"`, which tests identity, not content. I switch to `StringUtils.equals`, which also copes with a null status. I still need to check that `StringUtils` is imported and available in the build.

In the item click listener, the appended counter row has a null `rowID`. `Integer.parseInt` throws a `NumberFormatException` on it. A touch lands on the row's decoy button, but a keypad centre press clicks the row itself. Returning early when `rowID` is null keeps every real contact row working as before.

Tests should pin down three things. A keypad item click on the count row opens no intent and leaves the list unchanged. A large list left and reopened mid-load ends with each contact and number listed once, and a call placed from it uses the right number. The update notice should appear for a "Y" status that is not the literal instance.